When the default avatar on the bind screen cannot be loaded from the network, the user image is left blank. The bundled "user_default" drawable should appear as a fallback whenever that remote image fails, so the screen never shows an empty avatar.

In BindDialog, I already build a RequestOptions with an error drawable from JediResourcesManager.getDrawableId(mContext, "user_default"). But the Glide chain that loads SDKConfig.PLATFORM_BIND_NET_DEFAULT_URL into iv_user only applies the circle-crop transform. The error options are never used, so a failed load leaves iv_user empty. The URL is only a placeholder until the game sets its own, so failures are likely.

The fix is to apply requestOptions in the same chain, after bitmapTransform, so both the crop and the fallback take effect. I'll pass the error image as a Drawable from mContext.getDrawable(...) rather than as a raw resource id. That resolves the SDK's dynamically looked-up resource eagerly against this context, which is probably safer than letting Glide resolve an id later. A Robolectric screen test should open the bind dialog and check that iv_user is present. It can also check that an unreachable URL still ends up with a drawable in the ImageView.